Tapping a boost policy link forwards the link's visible, localized text to the click handler. Handlers then have to match on translated resource strings, which breaks when the locale or the wording changes. The click should report a stable identifier for the tapped document instead.

Right now `LegalView`'s click handler calls `getStringAnnotations(offset, offset)`, takes the first annotation's `item` and passes it to `ViewEvent.OnBoostPolicyLegalClick`. In `buildLegalText` that item is `policyLabel`, the localized label, while the tag is the fixed "boost:policy". The existing comment even admits the tag is never checked. So the event carries display text rather than an identifier. I'll forward `tag` instead and update the comment so it says the tag is what gets forwarded.

Comparing item against resource strings in the handler would also work, but it stays fragile across locales, so the tag is the better key. A tap outside any annotated range still yields no annotation and is ignored. The same pattern appears in `CombinedPoliciesText` and `BoostPoliciesText`, so those change alongside this one. Whatever consumes `OnBoostPolicyLegalClick` probably matches on label strings today and still needs a look. A test should tap inside the policy range and assert that the event carries "boost:policy", and tap outside it and assert that no event fires.